The carousel's touch handling and item wrapper are hard to read. The gesture callbacks for scrolling and flinging use meaningless parameter names such as v and v2, so it is not obvious whether a value is a distance or a velocity, or which axis it belongs to. The item view constructor calls the wrapped adapter view "object". Anyone tuning the spin rate or the fling length has to look up the callback signatures to know what they are touching. Please give these parameters names that say what they hold. Carousel behaviour must not change in any way.

In the gesture listener inside CarouselLayout, onScroll receives two floats named v and v2. It cancels any running fling, then subtracts v divided by dipToPixel(750f, getContext()) / 100 from theta before requesting a layout. onFling also takes v and v2. It cancels mFlingAnimator if a fling is running, animates the "theta" property from theta to theta + 0.03f * v * spinLengthFactor with a DecelerateInterpolator, and sets the duration from Math.abs((int) v) times spinLengthFactor. Under the GestureDetector contract, the scroll pair is a distance and the fling pair is a velocity. In both cases only the horizontal component is used. The names hide both facts. CarouselItemView's constructor calls its wrapped view "object", which says nothing about what it is.

I'll rename the scroll pair to distanceX/distanceY, the fling pair to velocityX/velocityY, and the constructor's view to itemView. I'll update every use inside those bodies. I'm choosing a plain rename over something larger, such as pulling the conversion constants out or reworking the fling maths, because the request is for clarity with identical behaviour. A rename keeps that easy to confirm. The Y parameters stay unused, as they are now. Naming them still documents that vertical motion is ignored on purpose.

All the renamed identifiers are parameters, local to their methods, and these are overrides whose signatures keep the same types. No callers elsewhere need changes. The constructor's parameter types are also unchanged. The existing comments already talk about scroll distance and fling velocity, and they now match the names. No new test is needed. Any existing test of scroll-to-theta conversion or fling duration should pass unchanged. If one is added, it should check that a horizontal scroll changes theta by the same amount as before and that vertical-only input leaves theta alone.